The player screen hands out its playlist-fetch callback, track-info callback, "no track info" runnable and "track info failed" runnable as instances of classes with unclear numbered names. It also keeps a set of numbered static helpers whose only job is to forward calls back into the activity. What each callback actually does is hard to find and hard to check. I want all four behaviours written out in this screen under readable names, with no forwarding helpers. The edit-form dialog, the fetch error message and the failure toast must behave exactly as users expect.

Right now `fetchCallback`, `trackInfoCallback`, `noTrackInfo` and `trackInfoFailed` each construct an object from a class named like `Audioplayer_1605693289_4d91a46f67$16` through `$19`. Next to them sit `access$3300`, `access$5300`, `access$5100` and `access$5500`. These are static wrappers that call `handleFetchResult`, `dismissTrackInfoDialog`, `setTrackInfo` with `R.array.track_edit_labels` and the six edit fields, and `updateImageBtns`. The numbering is unclear and tells a reader nothing. The only way to learn what happens when track info arrives is to chase those names elsewhere. The sibling player screens have the same arrangement, so I am giving them the same treatment, each with its own field names.

I will define the four callbacks as static nested classes of this activity. Each holds an explicit `outer` reference and, where needed, the `AudioItem` captured at creation. That keeps the factory methods as the same one-line `new X(this, item)` or `new X(this)` calls. Because the classes are nested, they can call the activity's methods directly, so the forwarding helpers can go. The one helper that did real work, filling the info view from the edit fields, becomes an instance method, `displayTrackInfo`. I considered lambdas, but `PlaylistFetcher.Callback` has two methods, so it can't be one. Writing the Runnables one way and the callbacks another would make the four harder to compare side by side.

For the fetch listener, `onResult` passes the captured item and the result to `handleFetchResult`. `onError` stores the message in `fetchErrorMessage` only for codes -3 and -1 and ignores every other code. That means an earlier message survives an unrelated error.

The track-info handler removes dialog 3 and dismisses the info dialog. It then fills the edit fields:
- `editFilePath` comes from `item.path` and `editDisplayName` from `item.title`.
- Title, artist and album come from the `TrackInfo`, or become "" when it is null.
- `editComment` is always "".

After refreshing the view, it sets `editPending`, updates the image buttons and shows dialog 2. The "no track info" runnable does the same with every text field blank. In it, `updateImageBtns` runs before the fields are filled, and `editPending` still becomes true only just before `showDialog(2)`. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1, which equals `Toast.LENGTH_LONG`. That needs the `Toast` import.

Edge cases to keep in mind:
- A null `TrackInfo` must not throw; it should just produce blank fields.
- The item comes from construction time, not from whatever is current when the callback fires, so a late result still belongs to the item that was requested.
- Dialog 2 builds its form from the edit fields, so those fields must be assigned before it is shown.

Before removing the numbered classes, I still need to look at whether anything else in the project refers to them or to the access helpers.

A test should pin down the following:
- `onError` with -1 and -3 sets `fetchErrorMessage`, and with another code leaves it unchanged.
- `onTrackInfo` with a populated info and with null yields the expected six edit values, an empty comment, `editPending` true, and a request for dialog 2 after removal of dialog 3.
- The no-info runnable yields all-blank text fields with the item's path and title.
- The failure runnable removes dialog 3 and shows the long toast.